The screen code for the adapter scan, cells, licence and temperature views is hard to follow. Several helper classes carry names that say nothing about their job: the click handlers and the default close action for the adapter scan screen look like "factory" or "provider" objects. Some locals are read and then never used. In the cells grid, the two spacing variables are named the wrong way round for the grid parameters they feed. The names should describe what each piece does, and the dead locals should go. What the screens show and how they behave must not change.

Right now a row click in this file is wrapped in a cached `ScreenFactoryLambda(onClick, 2)`. When `AdapterScanScreen` gets no `onClose`, it falls back to a cached `OtherScreenProvider`. Neither name says what the object does. The first one just forwards a click to the callback it holds. The integer looks like a selector for which body runs; why it is 2 here is unclear, and I leave that value alone. The second one is the close action used when the caller leaves `onClose` out. I rename both so the names say that, and I update the KDoc on `AdapterScanScreen`, which mentions the fallback type by name.

The same forwarder class is used in other screens too. The history row passes index 1 and the settings row passes `onClick::invoke` with index 3. So the rename has to reach every call site, and each index stays as it is. It is the same work for the history screen's state-backed close and dismiss actions and the settings number-row change handler. They get descriptive names in the same pass so the naming stays consistent across the project. I still need to search the whole project for any reflective or string-based reference to the old class names, but probably there is none.

Several locals are never read. `barDefault = m1_2.a` sits in the top-bar blocks of the adapter scan, cells, licence and temps screens, along with `rowArrangement = s.j_2.a` and `unusedWeight = I0.l_2.i`. Deleting them is simple, but I want to be sure that no side effect of loading those classes is being relied on. For `m1_2` and `I0.l_2`, the class is still touched right after: `m1_2.a(...)` builds the bar colours and `I0.l_2.m` gives the text weight. So removing the extra reads changes nothing. `s.j_2` is only used by the removed line within this change, so I should check what else in this composable still references it. Probably nothing observable depends on when it loads.

The grid spacing needs the most care. Today `verticalSpacing` is declared first and `horizontalSpacing` second, and they go to `d1.j_2.e` as the sixth and seventh arguments in the order horizontal, then vertical. As far as I can tell from that signature, the sixth slot is the vertical arrangement and the seventh the horizontal, so the names contradict their positions. I fix it by swapping the names, not the argument order, so each variable goes into the slot it is named for. Both are `new s.g_2(mediumGap)`, so the layout is the same either way. The only risk is a rename that leaves a stale reference, and the compiler would catch that. The comment about grid height (ceiling division by 3, 62 per row) stays where it is and still applies.

I considered reordering the arguments to `d1.j_2.e` instead. That would only be correct if I had misread the parameter order, and it touches a call that already works, so I keep the call order. The other renames follow the same idea. I don't merge or restructure anything; I only rename, so the remembered-value keys and the `$dirty` checks stay identical.

For tests, a screenshot or semantics test of the cells screen should show the same 3-column grid with equal gaps, and the grid should keep its fixed height (248 for ten cells). `AdapterScanScreen` called without `onClose` should still close through the remembered fallback, and it should get the same instance on recomposition. The click forwarders in the history, settings and other rows should still call the given callback exactly once per tap.